Tapping the like button on a comment reply changes the icon and text colour but leaves the like count as it was. Tapping again runs the wrong branch, because the comment's liked state never changes. The count and state should follow each tap.

In the click handler, the code checks `comment.has_liked`. It posts a `QueryEvent` to unlike or a `StringValueEvent` to like, then swaps the icon through `LikeIconHelper` and sets the text colour. It never touches the model. So `has_liked` keeps its old value, and a second tap repeats the same action instead of toggling. The number in `likeCountView` also stays stale until the list is reloaded.

I'll update the model optimistically in each branch. That means flipping `has_liked`, moving `count_of_likes` down or up by one, and writing the new count into `likeCountView`. The view is recycled, so keeping the model correct matters: a rebind should probably show the same state. Reloading data after the event is handled would be heavier and would lag the tap. A network failure would leave the local count wrong, but the event flow gives me nothing here to roll back on. A test should tap twice and check that the count goes up, then comes back, and that the icon alternates.